When the home screen is recreated, for example after a rotation or a configuration change, it forgets which tab the user had open. It falls back to the starting tab chosen from the launch intent. If a user moves from Mine to the timetable and the activity is recreated, they land back on the wrong tab. The home screen should come back showing the tab the user last chose.

Right now onCreate always works out the selected tab with startTab(intent) and passes that index to tabHost.setTabs. On a recreate the intent is the same one that launched the activity, so the user's later tab choice is lost. The activity already tracks currentTag, probably updated whenever a tab is selected, so that is the natural thing to persist. I'll write it into the saved-state Bundle in onSaveInstanceState under a new private key. In onCreate I'll read it back from savedInstanceState. When a tag is present, I'll look it up in TABS by tag. When no tag is saved, I'll keep using startTab(intent), so a fresh launch still honours deep links.

indexOfFirst returns -1 if the saved tag somehow doesn't match a tab, so I'll clamp it with maxOf(0, …) to fall back to the first tab. Another approach would be to rely on tabHost's own view state. But selection is driven by the isSelected flag in CustomTabVo, so restoring at the data level is more direct. The test should sign in, open Mine, switch to the timetable and recreate the activity. Then it should check that the Mine fragment is hidden and the timetable fragment is visible.